Tapping the door button flips the door's open/closed state in the app as soon as the confirmation dialog opens, before the device has answered. If the user cancels or the command fails, the app shows the wrong state. Also, an empty status reply crashes the screen. The state should reflect only what the device reports.

In the btn_door handler I currently read m_bIsOpen to choose CTRL_OFF or CTRL_ON, then set m_bIsOpen to the opposite value before calling dialogEditDevice. The cached flag therefore changes optimistically. A cancelled dialog or a failed control request leaves it inverted until some later reply corrects it, so the next tap sends the wrong direction. The fix is to stop assigning m_bIsOpen in the click handler and leave it to the status and control reply paths. Flipping it only on confirmation would still guess ahead of the device, so I am not taking that route. I am also rewriting the comment so it says the flag changes only on replies.

In the status reply handler, the result of parseLnList(...).get("Ln") goes straight to list.get(0). A missing or empty "Ln" entry throws. I am adding a null/empty check that returns after the wait dialog has already been dismissed. A test should check three things: cancelling the dialog keeps m_bIsOpen and the next tap's direction unchanged, a reply updates the flag, and an empty status list is handled without an exception.